The beacon scan service only waits for a scan on the first intent it handles. On later intents in the same instance the wait returns at once, so those scans end before they have really run. Each intent should wait for its own scan to finish.

Right now doneSignal is a CountDownLatch with a count of 1, built once when the service instance is created. An IntentService works through its queued intents one by one on the same instance. Once the first scan counts the latch down, it stays at zero. Every later await on it then returns straight away, and those intents move past the scan wait without waiting for their own scan. serverFailback is already reset for each intent, and the latch needs the same treatment.

I'll create a fresh latch at the top of each intent's handling, right next to the serverFailback reset. A CountDownLatch cannot be reset, so I can't reuse the old one. Probably the countDown happens in a scan callback on a different thread. So I'll make the field volatile, so that thread sees the newest latch. There is an edge case: a late callback from the previous scan could count down the new latch. I should check how the scan is stopped before the next intent starts. A test should run two intents back to back and confirm the second one still blocks until its own scan counts down.